Saving, approving or deleting a PM sheet (action types 545, 546 and 547) builds an endpoint path that ends in a stray trailing space. The same flaw is in the shared sheet API path constants for save, approve and delete. These paths should end cleanly so the calls hit the intended web API routes.

In the switch on type in SheetActions, cases 545, 546 and 547 format paths like "call/%sSheet/Save%sSheet " with "Pm". That yields "call/PmSheet/SavePmSheet " with a trailing space, and the result goes to ApplicationContext.getLongWebApi. Whether the space gets encoded, trimmed or rejected depends on that helper and the HTTP layer, which I still need to check. It probably makes the route not match. The select path in Constant has no trailing space, so these look like copy slips, not intent.

The fix is to drop the trailing space in all three format strings here. The SAVE_SHEET_API, APPROVE_SHEET_API and DEL_SHEET_API constants in Constant carry the same flaw, so I fix them too. Other callers that build URLs from them then get the correct path. I could switch these cases to use the constants, but that is a bigger refactor, and fixing the literals keeps the change minimal. A test should check that each of these three types produces a URL with no trailing whitespace.